The contact picker dialog (the one used to pick a contact, for example for a speed dial slot) has a search bar over its list, but typing into it does nothing to narrow the contacts. The list keeps every entry whatever the query. The picker's search should filter its contact list the same way the main contacts search does. When nothing matches, the dialog's empty placeholder should show, along with the "no results" text while search is open. Clearing the query should bring back the full list. Without this, searching in the picker is useless and users must scroll to find a contact.

Today the search-text branch of LambdaDispatcher is wired to the contacts page. It casts `this.first` to ContactsPage and reads the adapter from `contactsList`. It filters `page.contacts`, normalizing the query so plain text is matched loosely. It then toggles `contactsEmptyPlaceholder`, checks `searchContainer.isSearchOpen` to set the no-results string from `page.activity`, updates the adapter with `updateItems`, calls `setupContacts`, and posts to the list. Nothing in this path serves the picker dialog, which is why its search bar has no effect.

I want this same filtering to drive the picker. The picker holds its state in MultiRoleHelper: `primary` is the activity and `secondary` is the full contact list. Its views are in SearchBinding, with `searchMenu`, `selectContactList` and `letterFastscroller`. The cleanest route is to point this branch at those fields instead of adding a second copy of the matching logic. The normalization and the empty-text handling then stay identical. I need to confirm that MultiRoleHelper exposes `getBinding()` and `setupContacts` with the same shape the page had. I also need to confirm that whatever constructs this lambda passes the helper as `first` and the dialog's MySearchMenu as `second`, since `refresh()` is still called on `second`.

SearchBinding currently has no empty placeholder, so it gains a `contactsEmptyPlaceholder` field looked up by `R.id.contacts_empty_placeholder`. The dialog layout must contain a view with that id, or the non-null check will throw. With the placeholder in place, `beVisibleIf` shows it exactly when the filtered list is empty. The search-open check then reads `searchMenu.isSearchOpen` and pulls the string from `primary`.

For edge cases: empty text must leave `secondary` unfiltered, because the length test uses the untrimmed text. Text with accents or other non-plain characters should still take the non-normalized path. The test should open the picker, where the adapter has 11 items with the fast scroller visible. It should type "Cna" into the search menu's edit text and expect one item. It should then clear the text before the scroll checks continue.